The boss fight ends too fast: three thrown bombs, five damage each, take the boss from 15 health to nothing. It should take five bombs, starting from 25. Its phase changes should still happen along the way, and the ending should still play once it falls.

Today the boss starts at 15 health. The boss test throws bombs until health reads 10, 5 and 0, checks that the boss is in phase 5 at 10, and then plays the ending. The gameplay change belongs in the game code, where the boss's starting health and probably its phase thresholds are set. That code still needs a look to confirm how phases are tied to health. The test only has to follow the new numbers. Each bomb still does 5 damage, so the loop steps through 20, 15, 10, 5 and 0.

I keep the same readiness wait and the double press of KEY_7 for each throw, since the throwing mechanics do not change. The test should pin the phase the boss is in partway through, not only near the end. So I add a check for phase 2 at 20 health and keep the check for phase 5 at 10. If the boss is not in phase 2 at 20 health or not in phase 5 at 10, the test fails. It also confirms that the boss now survives two more hits before the ending.